The distribution list test checks which items load and in what order, but not what tapping one does. Tapping a course entry should open the course detail screen for that course. The test needs to cover this navigation so the tap behaviour cannot silently break.

Right now DistributionListTest checks the loaded list: the title at position 1 is "高中数学直播课", position 5 is a book-type ChannelBean, and position 6 is a DtbBookBean titled "数学公式手册". None of that touches the click handling, so a broken click listener or a wrong extra on the intent would still pass. I want the same test to go one step further and tap the course row.

First I idle the main looper through Robolectric's shadow so the RecyclerView lays out its children. Then I click the child at index 1 of fragment.getRefreshView().getRecyclerView(), and read the next started activity from the application shadow. I assume child index 1 matches adapter position 1, which should hold because everything starts at the top with no scrolling. The test should check that the intent's component class name ends with WxCourseDetailActivity and that its integer extra "courseId" is 100. I expect 100 is the id the fixture gives that course, but I still need to confirm that. Matching on the class-name suffix keeps the test independent of the package name.